The people-center module reaches its resources (strings, arrays, layouts, colors, ids) through a `PeopleCenterResources` class instead of the module's generated `R` class. Every lookup should go through the standard `R` class so resource access is conventional and consistent across the module.

Today `InternetHospitalSelectServiceModel.loadCategories` reads the `people_center_human_category` array through `PeopleCenterResources.array`. Other classes in the module use the same indirection: `DoctorCertifyFragment`, `ActChoseJobTitle`, `StreetPickerDialog` and `PictureActivity` all go through `PeopleCenterResources` for string, array, layout, color and id. The resource names already match what the module's generated `R` would expose, so I can swap the import to `com.galdalix.expert.peoplecenter.R` and point each reference at `R` without renaming any resource. Aliasing or keeping both names would leave two ways to reach the same resource, which is the inconsistency I want gone.

The replacement has to cover every file at once. Any leftover `PeopleCenterResources` reference fails to compile if that class is later dropped. Whether anything else still depends on it needs a grep. For a test, loading categories should still produce one `StringPair` per entry in `people_center_human_category`, and the other screens should still render their titles and layouts.